Unmatched-mode fallthroughs across the codebase throw the project's own IllegalModeException. In WalletManager, and in the other places with this kind of "no branch matched" fallback, this should be replaced with the standard exception the Kotlin runtime uses for an exhaustive-match failure. That keeps these failures uniform and recognizable without a project-specific error type.

In WalletManager, the secret-retrieval path has an if/else chain over the available modes. When none of the branches apply, the final else throws app.errors.IllegalModeException. That is the only use of the import in this file. The same "unexpected case" fallback shows up in VideoStabilizationFeature, BackgroundTask and the kind-dispatching runner. Each of those also throws IllegalModeException, so I'll swap all of them together and keep the behaviour consistent. kotlin.NoWhenBranchMatchedException carries the exact meaning: an exhaustive match fell through. Kotlin is already on the classpath, since this file already imports kotlin.Pair and CharsKt.

The exception is still unchecked and still thrown from the same spot, and the WalletException paths stay as they are. Callers that catch IllegalModeException by type still need a look, and IllegalModeException itself may end up with no users once these call sites change. A test should feed an unsupported mode and assert that NoWhenBranchMatchedException propagates instead of being wrapped as a WalletException.